The login screen code draws compiler and lint warnings and has some awkward spots. An import is unused. The invalid-phone error message is built by patching a string literal at runtime instead of writing it correctly. The biometric success callback uses a parameter name that differs from the one it overrides. I want these tidied so the file builds cleanly, with no change in what users see or how login behaves.

The login screen still imports OutlinedTextField, but nothing in the file seems to use it, so the import is just a warning. The phone check sets `error` to a Persian literal that contains a zero-width non-joiner before the hamza. It then calls `.replace("\u200cٔ", "ٔ")` to strip that joiner every time the check fails. The result is always the same string, so I can write the final form, "شمارهٔ موبایل معتبر نیست", directly as the literal. The message then matches what the replace produced and drops a pointless runtime call. The validation itself stays as it is: digits only after `Fmt.en`, length 11, prefix "09".

In `showBiometric`, the anonymous `AuthenticationCallback` overrides `onAuthenticationSucceeded(r: ...)`. Kotlin warns when an override renames a parameter of the supertype method, because named-argument calls would break. I'm renaming it to `result`, which I take to be the supertype's name. The body ignores it and just calls `onOk()`, so nothing else changes. This sits alongside similar tidying elsewhere, such as an empty `LaunchedEffect` and an implicit `it`. No new behaviour needs a test. A quick check that an invalid number still shows the same error text is enough.